The click listeners copy their fields into throwaway locals at the top of onClick: `_this` for the owning fragment, and `context` shadowing the field. These aliases add noise, and `_this` is an unclear name. The handlers should use their `owner` and `context` fields directly and behave exactly as before.

In ShowExerciseDetailClickListener.onClick, the first lines copy `owner` into a local `_this` and `this.context` into a local `context`. The method then reads the theme color through `_this.settings` for both the header background and the close-text color. The `context` local only shadows the field with the same value, so both are pure aliases. I drop them and read `owner.settings.getThemeColor()` directly. Later uses of `context` then resolve to the field, which holds the same reference. The other option, renaming `_this` to something clearer, would keep a redundant copy.

The same pattern appears in several sibling listeners, so I clean them all for consistency: SetGoalClickListener, AddReminderClickListener, CancelTimerClickListener, ToggleMuteClickListener, RestartTimerClickListener, and ReminderTimeSetListener, whose `info` alias becomes `reminderEntry`. Since the fields are read at click time either way, behaviour cannot change. A compile plus a quick check that the detail dialog still takes the theme color is enough.